The small helper classes that report track-info results back to the Audio587137 activity are hard to read. They hold the activity in a field called "outer", and their constructors take parameters with "_arg" suffixes. The fallback runnable should use clear names that say what each value is. Its behaviour must stay exactly the same, so that later work on the track-info dialogs is easier to follow.

AudioTrackInfoFallbackRunnable keeps the activity in a field named outer. Its constructor takes audioActivity_arg and audioItem_arg and assigns them without this-qualification. When run() executes, it removes dialog 3, clears the track info, locks the popup menu, and fills the track-info fields: the item's title and description, with artist, album, year and shoutcast set to empty. It then loads artwork, sets showingTrackInfo, and shows dialog 2. None of that logic needs to change; only the naming gets in the way.

I'm renaming the field to activity and giving the constructor parameters the same names as the fields, with this. assignments. That is plain Java convention and matches the sibling classes I'm updating at the same time: the loaded listener, the callback and the error runnable. A local alias or a comment would leave the inconsistency in place, so I'm not doing that. The field stays package-private and final. Other classes in the package might read outer directly, so I still need to search for references to it. The call order and values in run() must stay as they are. A test should pin this down: after run(), the title and description come from the AudioItem, the other fields are empty, and dialog 2 is shown after dialog 3 is removed.